In PaymentRequestBuilder, a few names are hard to read. The tokenization parameters local in buildPaymentDataRequest is called paramsPaymentDataRequest, which reads as if it described the request itself. The create factory takes an opaque mId argument. Rename both so the code says what they hold and the Javadoc for create matches its signature. Behaviour must stay exactly the same.

buildPaymentDataRequest builds a PaymentMethodTokenizationParameters with gateway tokenization and passes it to buildRequest together with the TransactionInfo. The local holding it is named paramsPaymentDataRequest, but it holds tokenization parameters, not the data request. I'll call it tokenParams, which matches its type and stays short. In the static create method the first parameter is mId. The comment above buildPaymentDataRequest already speaks of "merchantId as the account", so merchantId is the obvious name. create passes it straight to the PaymentRequestBuilder constructor along with env, amount and currency.

I'm not renaming constructor parameters or fields here; they can be looked at separately. The Javadoc @param tag has to change along with the parameter, or it documents a name that no longer exists. Since create is package-private and static, and Java callers pass arguments by position, renaming the parameter can't break callers. A local rename is invisible outside the method. Nothing else needs to change. There is no new logic to test, so it is enough that the code compiles and the existing payment request tests still pass with the same environment choice, where isSandbox selects ENVIRONMENT_TEST and otherwise ENVIRONMENT_PRODUCTION.